The power-mode menu controller is named PowerModeMenu2, and nothing in that name says what the class is, so call sites across the overlay code are hard to read. It should have a descriptive name that matches the other controllers, and every reference should be updated so nothing breaks.

In CaptureController2, dismiss() builds a fresh PowerModeMenu2 on this.host and hands it to replaceController. When there is nothing to edit, the capture result path falls back to the same menu, while the other branch opens PromotionEditDialog. Many other classes reach the menu by this name. Some construct it after a cancel or an error. Some call static helpers such as showMessageDialog and openPromotionsActivity. Some store it in final fields, as StepWrapper, AdminActionListener, CampaignLoadListener and PmMenuCancelListener do. The trailing "2" says nothing about what the class does, which is why the rename is wanted.

This is a pure rename to PowerModeMenuController, with no change in behaviour. The constructor argument, the static method names and their arguments all stay the same. I am choosing a rename over keeping the old name as a thin subclass or alias, because a leftover alias would keep the unclear name around. The class file itself, and any reflection or string lookups by class name, still need a look. A test only needs to confirm that the project compiles and that dismiss() still replaces the controller with the menu.